After a successful Facebook login the app goes straight to the main screen, but the signed-in user's details are never loaded, so screens that depend on them lack data. Successful logins, including the one at the end of account sign-up, should load the user.

Right now `onPostExecute` in `FacebookLoginTask` resolves the activity from `activityRef`. If the activity and the result are present and the result equals `successCode`, it records the "Facebook login" event and starts `MainActivity` with clear-top and single-top flags. Nothing fetches the user, so after a Facebook login the session probably has a token but no user info. I start a `UserInfoTask` on the success branch, right after the event call.

The new sign-up screen logs in with the same Facebook token. It will probably want the same success handling without going through `AsyncTask` execution, and `onPostExecute` is a framework callback. So I move its body into a protected method and have `onPostExecute` call it, which lets a subclass or caller reuse it.

Some edge cases stay as they are. A null activity, a null result or a non-success code start nothing, including the user load. `UserInfoTask` runs asynchronously, so `MainActivity` may open before the user arrives. `UserInfoTask` is probably in the same tasks package, but the import still needs a check.

Tests should pin down that success runs exactly one user load and failure runs none.